The device test list adapter and its view holder extend RecyclerView types under short, unclear names (g and d0) instead of the documented Adapter and ViewHolder classes. This is hard to read and probably fails to build against the published RecyclerView library. Both should extend the standard public types.

DeviceTestListAdapter extends RecyclerView.g, parameterised with its own RecyclerViewHolder, and RecyclerViewHolder extends RecyclerView.d0. These names mean nothing to a reader and do not match the documented RecyclerView API, so the class probably does not compile against the real library. Given their roles, the adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. I change only the supertypes. The fields (deviceName, testLabel, devicePanel, mLeDevices, allBleDevices) and the checkbox selection logic stay as they are. I still need to check that the overridden methods in the adapter body use the standard names and signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount.

The same problem is in RecyclerTouchListener. It implements RecyclerView.s and calls T and g0. I change it to OnItemTouchListener, findChildViewUnder and getChildAdapterPosition, so the whole feature builds against one API. Other files probably need the same check. A test should build the project, bind a list of devices, and confirm that rows show and that checking boxes still collects the selection.